The result callbacks, such as CouponListCallback, are wired to an unclear interface named `x` instead of the networking library's standard response listener. I want them to be regular Volley listeners, so requests can use them directly and readers can understand them without guessing.

Right now CouponListCallback and its sibling callbacks (NullResultCallback, BooleanResultCallback, RecordListCallback and the rest) implement `x<T>` from com.elvodex.reader. Each one gates its mapping on `mHandler.isSuccess(result)` inside handleResponse. I will switch every one of them to `Response.Listener<T>` and import com.android.volley.Response. I am doing the whole group together because they follow one pattern, and leaving some on `x` would mean keeping two listener types alive. I also need to check how the listener's callback method lines up with handleResponse. Wherever these callbacks are passed to requests probably has to change as well.

On BusinessApiImpl I will move the gate from isSuccess to handleError. The success branch must still run only when handleError returns true. I still need to look at that method and confirm it returns true for a good result and reports errors itself. A test should check that a good result reaches onSuccess, for example with an empty list for CouponListCallback. It should also check that a failed result skips the mapping.